The ledger screen has no test that covers entries from past years. An entry from last year should stay hidden at launch, sit folded under its year row, and show once that year and then its month are opened. This behaviour should be pinned by a test so it does not quietly regress.

The Ledger2Test suite covers pulling and reloading ledgers, but nothing in it checks how older entries are grouped. I want a test marked L1 that seeds two entries in the active book through server.ledger.add inside synchronized(server). One is a current coffee entry. The other is a museum entry whose occurredOn falls on the tenth of some month last year. After launch the coffee entry must show and the museum entry must not. Clicking the year and then the month name must bring the museum entry into view.

The test has to pick last year's month with care. If it used this month's name, the click could hit a current-year month row, so I take monthValue % 12 + 1, which never matches the current month. The month label is built with getDisplayName(TextStyle.FULL_STANDALONE, Locale.getDefault()), which probably matches how the UI writes month names. This needs the LocalDate, TextStyle and Locale imports to be present, which still needs a check.